Three-argument callbacks are typed against a local interface, ThreeArgFunction, whose package varies between files (functions, app.functions, callbacks). As a result, these callbacks do not interoperate with Compose and Kotlin APIs that expect Kotlin's standard three-argument function type. All of them should use the standard type instead.

Class u currently implements ThreeArgFunction from the functions package. Its invoke takes a Modifier, a Composer and a flags value, and forwards them to ClickableKt.c. Other places that hand these objects across Kotlin boundaries probably expect kotlin.jvm.functions.Function3. An example is LazySaveableStateHolderKt.c, which receives a cast target. Keeping a parallel interface means casts can fail, and it means three or more copies of the same contract under different package names. I could add adapters or make ThreeArgFunction extend Function3. Switching the implemented interface directly is simpler, because the invoke signature already matches Function3's three-Object invoke.

This is a project-wide sweep, not a one-file fix. The same change applies to class h, d0_2 and ActionSuspendLambda. It also covers the fields and constructors in ToolbarLambda, TopBarLambda, LargeTopAppBarContent, ContentInvoker and TextContentLambda, plus the cast in e. Remaining references to any ThreeArgFunction variant still need a search. The @Override comment is only a label, and in u I am writing it as functions.Function3. A test should check that u is an instance of Function3 and that invoke forwards the stored values in the same order as before.